The fortune bag overlay no longer lines up with the APIs it uses. Starting and releasing its Lottie animation goes through two methods with unclear names instead of the animation view's normal play and cancel calls. The bag and close clicks still call handler methods that no longer exist under those names. Both need to match the current APIs so the overlay builds, animates and reports taps again.

Right now `releaseAnimation` calls a method with an unclear name on `lottieView` where a cancel belongs. The setup path configures repeat mode, animation and image assets folder, then calls another unclear method where the animation should start. I'm replacing these with the Lottie view's own `cancelAnimation()` and `playAnimation()`. They are the calls the rest of the setup already assumes, and they say what actually happens. I'm leaving the `lottieView != null` guard and the timing wrappers as they are. Only the call targets change.

The handler side follows a rename across the project. The anonymous `ActionHandler` in `BaseVideoFragment` now implements `onPreEvent`, `onPostEvent`, `onEvent(int)` and `onSegmentEnd(RewardEvent)`. So `onBagClick` should forward `view.getId()` to `onEvent`, and `onCloseClick` should call `onSegmentEnd(this)` where it used to call `onClose`. I still need to check which handler type `actionHandler` has in this view. If it is that same interface, passing the overlay to a method that takes a `RewardEvent` will not fit. The null checks on `actionHandler` stay, and `trackViewOnClick` still runs after each call. A test should check three things. Releasing cancels a running animation. Setup starts playback. A bag tap delivers the view id through `onEvent`, and a close tap reaches `onSegmentEnd`. It should also cover the case where `actionHandler` is null.